In TopicListHelper, the local variable that holds the computed minimum row height inside the global layout listener is misspelled "minHight". It should be spelled correctly so the code reads cleanly and searches for "height" find it. Behaviour must not change.

Inside onGlobalLayout, a local int called minHight takes the list view's height and is divided by listLength. The listener then turns off scroll container behaviour and the vertical scrollbar, and passes the result to row.setMinimumHeight before removing itself. The only problem is the typo in the variable name. It hurts readability and makes the variable easy to miss when searching for "height". I'm renaming it to minHeight in all four places it appears: the declaration, both sides of the division and the setMinimumHeight call.

The variable is local to the anonymous listener, so nothing outside this method refers to it and no other file needs updating. The logic stays exactly as it is, including the existing comment that listLength must be non-zero. A rename can't be checked with a behavioural test. Compiling the code is enough to confirm that every use was renamed.